When the friend/group list on the share screen fails to load, the screen stays silent. Tapping "check all" then crashes the app. Tapping check-all and then share with nothing actually selected should leave the app running and show the usual "亲，请先选择群或者好友" toast. A failed load should also tell the user "网络错误".

Today the network callback's onFailure and onError are empty, so a failed load leaves the user with no feedback. The adapter is probably only created once the list loads successfully. The btn_check_all handler loops over mFriendList and then calls adapter.notifyDataSetChanged() in both the select and deselect branches. If the load failed, adapter is null, and that call throws. I'll guard both calls with a null check rather than build an empty adapter up front. The loop over an empty list already does nothing, so friendInfos stays empty. The share branch then raises its existing "please select" toast, which is the outcome I want. I'll also show "网络错误" in both failure callbacks.

While reading the share loop, I see it indexes mFriendList.get(i) while iterating friendInfos. That is the wrong list, and it can go out of bounds, so it should use friendInfos.get(i).

The test should point BASE_URL at an unreachable local port and open the activity with code "user". It then settles, clicks check-all, then share, and asserts that the latest toast is the selection prompt.